In the embedded-content email list, a row whose item has no icon can show the icon of whatever item the recycled row held before. Rows without an icon should show no image, so the list never shows a picture against the wrong email.

In getView, EmbContEmailsAdapter reuses the row through the holder. It hides imgVEmailIcon and progressBar. Only when info.getIcon() is non-null does it set up the progress bar on imageLoader and call DisplayImage into imgVEmailList. When the icon is null, nothing touches imgVEmailList. A recycled row therefore keeps the drawable from its previous item, and the existing comment already says so.

The fix is an else branch that calls setImageDrawable(null) on imgVEmailList, and I'll update the comment to match. I'm clearing the image rather than hiding the view, because hiding would mean a row that later gets an icon also has to make the view visible again, and that adds a second place to get wrong. One edge case probably remains: the loader may still be fetching an image for the earlier item and could fill the view once it arrives. Whether DisplayImage tracks or cancels requests per view still needs a look. A test should bind a row with an icon, then rebind the same view with a null-icon item, and check that imgVEmailList has no drawable.